In the appliance list screen, the code that loads each burner's nozzles uses vague local names (view1, view2, query2). That makes the nozzle lookup hard to read next to the burner lookup. The names should say they belong to the nozzle query, with behaviour unchanged.

Inside the per-burner loop, the nozzle lookup gets the customer appliance view name from CombinedCustomerView.getCustomerApplianceViews(). It fetches the existing couchbase View and builds a Query keyed on the burner_uuid paired with APPLIANCES_BURNER_NOZZLE, then runs it into nozzleresults. The locals are called view1, view2 and query2. Those numbered names suggest a first view and query elsewhere, and they hide that this block is about nozzles. The result variable is already called nozzleresults, so the names don't match.

I'll rename them to nozzleViewName, nozzleView and nozzleQuery. This is a pure rename inside the try block. The calls, the key construction, the query run and the reset of nozzlesMap per burner all stay the same. I still need to check that these new names don't clash with anything already in scope in that method. Since they are locals, no other file is affected. There is no behaviour to test beyond confirming that each burner still gets only its own nozzles, numbered from 1.